The custom road manager stores its maneuver-to-string-resource table with loosely typed values, so every lookup in buildInstructions needs a cast back to an integer before it can fetch the localized string. The error paths in route parsing also build a temporary Road only to return it at once. Tidy this up so the intent is clear, with routing behaviour kept exactly as it is.

Right now DIRECTIONS is declared as a HashMap from Integer to Object, but the static block only puts R.string resource ids into it. That is why buildInstructions has to cast the result of get to Integer and then cast again to int before calling context.getString. If I type the map as HashMap<Integer,Integer>, the compiler checks the values and both casts go away. I'll also rename the local from integer to directionId so it says what it holds. The null check has to stay. An unknown maneuver type still makes get return null, buildInstructions still returns null for it, and passing directionId to getString unboxes it only after that check. The "-" handling for unnamed roads and the "\n auf " concatenation stay as they are.

In the parsing method, the null-jString branch and the JSONException handler each assign new Road(waypoints) to a local r and return it on the next line. I'll return the new Road directly. The fallback road is still built from the waypoints, and the log calls stay the same. A test should confirm that a known maneuver gives its localized text with the road name appended when the name is not "-", that an unknown maneuver gives null, and that a null response still gives a waypoint-only Road.